When I open Edit Transport for a student, the stop dropdown always shows the route's first stop instead of the student's saved stop. If I only change the pickup time and save, the student's stop silently changes. The saved stop should be preselected.

Right now updateStops takes only the spinner, the fee view and the route index. It rebuilds the stop adapter and never sets a selection, so the spinner falls back to index 0. It runs once when the dialog opens and again whenever the route spinner fires, and both paths discard the saved TransportLocal. I'll pass `existing` into updateStops through both call sites and give it a default of null so other callers keep working. After the adapter is set, if `existing.routeId` equals the selected route's id, I select the index of `existing.stopName`. I clamp that with coerceAtLeast(0) so a stop that has since left the route doesn't break anything. Matching on routeId is deliberate: when the user switches to a different route, the saved stop doesn't apply there, so that route starts at its first stop.

In the test I edit Bala, who is on Market and not on the route's first stop. I assert the spinner shows "Market" when the dialog opens. Then I change only the pickup to 07:35, confirm, and check that the row still reads "Stop: Market" with the new pickup time.